The test for the group explanation screen (11016) skips the user's real route. It opens the customise top screen directly and clicks the question mark on a row the adapter builds by hand, so it proves little about what a user sees. It should start from the G-BOOK top and go through the settings button, the login check and the G-Customize button, like the other journey tests. Then it should press the first group's question mark as laid out on screen and confirm the explanation lists that group's items.

Today explanationShowsTheGroupsItems logs in, opens GCustomTopActivity straight away, and moves on to the present-setting screen. It then asks the ExpandableListView's adapter for group 0's view with a null convertView and clicks itemQuestion on that detached row. Since that row is not the one in the window, the test can pass even if the visible question mark is wired wrongly or the route to the screen is broken. I want it to walk the same path a user does. It starts at gbookTop, presses "setting", passes the login check, presses ButtonGCustomizeSetting, and follows into the present-setting screen using the helpers the class already gets from GBookTopPath.

The tricky part is that press finds views in the laid-out hierarchy. The adapter probably builds fresh rows on each layout pass, so a click captured before layout could land on a row that then gets replaced. So before pressing I measure and lay out the decor view myself at a fixed 720 by 1280 with EXACTLY specs. That way the rows exist at the window's size, and the itemQuestion that press finds is the one that stays. I note this in a comment so nobody removes it later. The test also needs a View import, and I switch to its own account, starlink22, so it does not share state with the starlink01 tests.

The test should still pin down the outcome. After following to GCustomPresentSettingExplanationActivity, it waits until LinearLayoutItemExplain has children and checks that the group name reads 车门.